The ads tests only drive whole feeds. Nothing checks that an ad card which is told not to load keeps quiet when it is bound. It should bind without asking for an ad, because an unwanted request on a card that should stay idle costs network traffic and ad impressions. I want a focused test that pins down this behaviour at the level of a single card. Then a regression here shows up directly, without having to refresh a whole feed.

The existing AdsTest cases open an activity, refresh the feed and look for AdItem cards, for example checking that owning the no-ads SKU empties the feed of ads. That is coarse. The binder's own switch for whether to load is never exercised on its own, so a card bound while it is told not to load could still start a PublisherAdView request, and no test would notice. I want a unit-level test next to the feed tests. It builds a PublisherAdView on the Robolectric application, wraps it in an AdCardViewHolder, and calls bindForFeedAtPosition on an AdCardBinder after setShouldLoad(false). It passes null for the presenter argument and 0 for the position.

I use an anonymous subclass with an instance initializer because setShouldLoad and bindForFeedAtPosition are probably protected or package-level, and this lets the test reach them without widening their visibility. The same pattern is used for RatingsCardBinder in its test. Passing null is fine only if the binder does not touch that argument when it is not loading, and that still needs a look. The assertion should be that adView.isLoading() stays false after binding. That is the observable sign that no ad request was made. I need the assertFalse import and the imports for the binder, the holder and PublisherAdView. The test sits between the existing tests in the file and leaves them as they are.